When the user drags the bar, reading its value still returns whatever was last set from code, not where the thumb now sits. Reading the value after a touch should report the touched position, so that code reacting to the bar sees what the user actually chose.

Right now the touch handler maps the x coordinate to a value between minv and maxv with `_position = (maxv-minv)*x/width + minv`. It clamps that value, because a drag can report x below zero or past the width. It then calls `_setposition` with the clamped value. Only `_setvalue` writes `_vpos`, and its comment says so outright, so `getvalue` returns a stale number after any drag. The fix is to store the clamped `_position` into `_vpos` in the touch path, right before `_setposition`. I also rewrite the `_setvalue` comment so it no longer claims that vpos is stored only there.

I don't route the touch through `_setvalue` instead. That would re-read the width and run its scaling again, when the touch path already has a value in range. Storing after the clamp means `_vpos` never holds an out-of-range number, even for the negative-x and past-width cases. A test should drag past both ends and check that getvalue returns minv and maxv. It should also check that getvalue matches the position passed to the ValueChanged callback. I still need to look at whether any other code depends on vpos staying fixed during a touch.